The time-picker helper in the night mode and settings screens is called setNightMode, but it only formats the chosen hour and minute into a text view. It does not change any night mode state. The name misleads readers and should say what the helper actually does.

In NightModeActivity, the private helper setNightMode(TextView, int, int) builds a string with a StringBuilder, zero-padding the hour when it is below 10. Its only caller is the popup's confirm handler, which runs after checkLegal passes and then dismisses the popup. SettingActivity has a private helper with the same name and signature, and its comment describes two-digit padding such as "07:05". Neither helper touches any night mode setting. The name suggests a side effect that does not exist, so someone could call it expecting the mode to be applied. I am renaming both to setTimeText so the name matches the behaviour.

This is a pure rename. The bodies, the checkLegal branch, the set_correct_time toast and the call order stay the same. Both helpers are private, so the only call sites are inside each activity. Merging the two duplicates into one shared utility is tempting, but it would be a larger change than this fix needs. A test could pin down that picking 7:05 still shows "07:05".